The UI tests drive screens by calling performClick() directly on views. That call fires a listener even when the view is invisible, has no size, or shows no text or image. A control a user could never see or hit can therefore pass, and a broken layout goes unnoticed. The report screen, the profile page, the settings screens and the guild pages should be exercised only the way a person could exercise them. Each should also be checked for clickable elements that a user could not actually find and tap.

Right now the report-flow test clicks views straight through performClick(). That covers the star icon on the profile, the sheet entries found by text through UserInfoActivityTest.findText, the first reason row in rvReasons, the add tile in rvImages, and btnSubmit. performClick() skips every check a finger would meet. It does not care whether the view is laid out, shown, enabled, or carrying anything to look at. So these tests prove the listeners are wired up, not that a user can reach them. The sibling tests share the pattern. UserInfoActivityTest, SettingActivityTest and MyGuildHomeActivityTest all click avatars, dialog buttons, toolbar children and menu rows the same way.

My fix is to send every click through one AppDriver.tap helper. It should refuse to click a view that a person could not tap, then perform the click. I prefer one shared helper over inline assertions before each click. The rule then stays the same in every test, and the helper can grow later without touching call sites. I also want a screen-wide check, AppDriver.untappable on the decor view, that returns the clickable views failing the rule. Asserting that it equals an empty list gives a readable failure that names the offenders.

I assert untappable at settled points only, where the screen has loaded the content that matters. For the report screen that is after both rvReasons and rvImages have children, which the existing await ensures. On the guild home the ImageView would otherwise be empty while its picture loads, so it needs an await for a drawable there before the assertion. Dialogs and bottom sheets are separate windows, so taps inside them still go through the helper, but their decor views are not checked as whole screens here. clickInSheet keeps its idle calls around the tap so the sheet is showing first.

The tests should pin down two things. Each flow still reaches the same results, such as the new userReport entry, the opened activities, the blacklist change and the cancelled account. Every screen the flows visit also lists no untappable clickable views. Helpers in the other test files, such as AppDriver.clickRow and clickText, probably need a look so they apply the same rule.